In the earnings list, amounts show the wrong sign: credits appear with a minus prefix and debits with a plus. Users reading their earnings history take money coming in for money going out. Credits should show "+ " and debits "- ". Other transaction types keep no prefix.

In the earnings adapter's view holder, the row builds a sign prefix from `value.getTransactionType()`. It gives `TransactionType.CREDIT` the prefix "- " and `TransactionType.DEBIT` the prefix "+ ". That is backwards: a credit adds to the balance, so it should read "+ ". The prefix goes into a StringBuilder ahead of the amount from `AppUtilsKt.formatCurrency`. The fix is to swap the two literals in the existing ternary. I'm keeping the branch shape and the empty-string fallback, which the comment already describes for any type other than CREDIT or DEBIT.

I'll also check whether `formatCurrency` can return a negative amount with its own minus sign, since that would give a doubled or clashing sign. Other files may touch related display or colour logic, so I'll check they agree. A test should bind one CREDIT row and one DEBIT row and assert the text starts with "+ " and "- " respectively. A row with another type should get no prefix.